The app detail screen fills its developer-apps list and screenshot list through adapter calls that no longer match the adapters' API. The list adapters now take their data under a different method name. This screen must be updated so it compiles again and keeps showing both lists as it does today.

In TutuAppDetailActivity, two adapters get their data through setData. One is developerAdapter, which gets apps.getItems(). The other is shotAdapter, which gets appDetail.getScreenShots(). The list adapter base class is probably being changed elsewhere so that the data-setting method is called setItems, which leaves these two call sites out of step. The fix is to rename the calls here. Keeping a setData alias in the adapter would also work, but it would leave two names for one thing. The behaviour around the calls stays the same. The developer entry still shows only when apps.getTotal() > 8. The shot decoration's item count is still set before the data. The screenshot branch still calls notifyDataSetChanged explicitly and still fades in.

I still need to check whether setItems already notifies by itself. If it does, the explicit notify is redundant but harmless. Other activities that call setData need to be found and updated too. A test should confirm that both lists fill, including the screenshot path when the list is not empty.